The group connect screen shows nothing useful. When I open a group of Cherry lamps, each lamp is asked to connect, but the screen's connection-state and authorisation texts never change, so I can't tell whether the lamps are linking or waiting for me to press them to approve this phone. The screen should follow the group's members as they connect and authorise, show their connection progress and each lamp's answer to the authorisation, and stop listening to them once the screen is closed. An empty group should still open the control screen as it does now.

Right now the activity keeps a `List<ConnectableDevice>` that nothing fills. In `onCreate` it loads the group's members from `GroupDeviceManager` and only calls `connect()` on each one. It never subscribes to them. The `@Bind` fields `mConnectionStateView` and `mAuthorityStateView` are also never bound, because `ButterKnife.bind(this)` is missing, so any write to them would fail. `onDataEvent` already posts a `DataEventRunnable` to the UI thread, and the connection-state callback probably does the same with a `ConnectionStateRunnable`. Nothing in this activity sets those texts, though, and no member ever calls back.

The cause is that group members are now `CherryDevice` instances, registered under their Bluetooth addresses. `CherryDevice` reports link progress through `Device2`'s connection listeners and reports the lamp's authorisation answer through its own data-event listeners. The activity has to sign up for both. The list's element type follows from that: it becomes `CherryDevice`, and it holds exactly the members I subscribed to, so I can unsubscribe them in `onDestroy`. For each member I check `instanceof CherryDevice` before subscribing, rather than casting every member. A group could still hold some other `Device2`, and that member should still get `connect()` without breaking the loop.

The two runnables become static nested classes here. There is a package-level `ConnectionStateRunnable` for `BluetoothConnectActivity`, but it is typed to that activity and also schedules a hand-off through its handler, so it does not fit this screen. A nested class of the same name inside this activity takes precedence, so the existing call sites keep working. The nested versions only set text.

The edge cases are in the array lookups. A state can run past the end of `ble_connection_states`; the connected state, for example, is probably well above the step states 1 to 4. So I clamp the index with `Math.min(state, texts.length - 1)`. The authorisation answer is the first byte of `event.data`. I mask it with `& 0xff` so a high byte can't produce a negative index, and I clamp it the same way. Every member writes to the same two views, so the last report wins, which is acceptable for a single status line. An empty group subscribes nothing and connects nothing, and the screen still opens. `CherryDevice.connect()` already removes and re-adds itself on the Bluetooth `DeviceManager`, so calling it again is harmless.

A test should open this screen for a group of found lamps, such as the "lamps" group built at start. It should check that the `connection_state` text moves through the connection-state strings and that the authority text shows the lamp's answer: waiting, granted or refused. It should also destroy the activity and check that no member still holds it as a connection or data-event listener.